The assistant is still built on its own document type from the doc.assistant package, while the forms code works with the form document type in forms.document. So an assistant opens, counts, imports and edits through a separate model that has to be kept in step with the real forms by hand. The assistant should use the same form document type as the rest of the forms code. Opening a file, counting and removing pages, and importing another file's theme library should behave as they do now.

Today `Assistant` holds a `TaxDocument`. `open` creates one, marks it silent and loads it from the file's path. It then builds a `ControlFileWriter` on the same path, calls `load()`, sets the form on it and hands it to `attachControls`. `getPageCount` and `removePage` rely on `getPageCount` of that document. The import routine copies the other file's theme library into a new `ThemeLibrary` under the current document's library path. It writes the library to a byte stream, reads it back, and installs the new library through `setThemeLibrary` only if no IOException occurred.

The form type the other forms code uses is `TaxForm`, a `Document2` subclass. `DocumentInserter` from the same package is already imported here. I am switching the field, the accessors and both places that create a document to `TaxForm`. The other route would be to keep `TaxDocument` and convert between the two types. That still leaves two models to keep in sync, which is the problem I want to remove.

`TaxForm` names some things differently, and the call sites have to follow. The page count comes from `getElementCount`. The theme library is read with `getTheme` and replaced with `replaceTheme`. I still need to check that the elements of a `TaxForm` really are its pages. Otherwise `getPageCount` and the guard in `removePage` would count the wrong thing. `isValidIndex` and `removeItem` keep their names. The guard stays as it is: `removePage` returns false when there is no document, when only one page is left, or when the index is invalid. The theme is still replaced only when `result` stays true. The import path still calls `getDocument()` without a null check, as its comment admits. That stays unchanged.

`TaxForm` is missing two things `open` relies on. `setSilent` becomes a plain flag on the form; the form's own loading does not read it. `attachControls(ControlFileWriter)` delegates to the writer's `load(this)`, which applies the loaded control properties to the controls of every page. That requires importing `ControlFileWriter` into the document package. Because `attachControls` now runs the form-aware `load`, the step where `open` first reads the controls file switches to the writer's `loadAuto`. I should look at `ControlFileWriter` to confirm that `loadAuto` reads the file in the way the old no-argument `load()` did. I also need to confirm that `load(this)` expects the form to be set beforehand, since `setForm` still runs before `attachControls`.

Other callers of `Assistant.getDocument()` and `setDocument()` elsewhere in the project will now get and pass a `TaxForm`. Any of them that used `TaxDocument`-only methods needs the same renaming. Whether `TaxDocument` can go away afterwards depends on its other users, which still needs a look.

A test should open a multi-page assistant file and check that `getPageCount` equals the number of pages. It should check that the saved control properties show up on the controls, and that `open` still returns null for a file that cannot be loaded. `removePage` should succeed on a valid index and return false for the last remaining page and for an invalid index. Importing a readable file should replace the current theme library with one under the current library path, and importing a file that cannot be loaded should leave everything untouched.